When several routers are configured and one of them cannot be reached at startup, every router after it is never connected, and the down one is never retried. Send failures are printed and swallowed, so callers get null or nothing and cannot tell a failure from an empty reply. Concurrent sends reorder the shared router list under each other. A message sent with no router configured crashes. An iq without query/item crashes while its jid is looked up. The "use cache" argument of sendPacket is ignored. Each router should connect on its own, failures should reach the caller, and these packets should route cleanly.

Today connection() builds and starts a JabberComponent for each configured router inside a single try. If start() throws on one entry, the loop ends there. Every later router is skipped, and the failed component is never added to jcList, because the add comes after start(). One unreachable router therefore hides all routers listed after it. I will give each iteration its own try/catch and add the component to jcList before starting it. A router that fails to start is printed, stays in the list, and probably keeps retrying through the component's restarter. Its siblings still connect. jabberComponent still ends up as the last component created.

The send paths swallow everything. send() prints and returns. Both sendPacket variants print the exception from the cache lookup or from jc.sendPacket and fall through to return null. A caller cannot tell a dead router from a reply that is simply null. Every one of these methods already declares ConnectionException, so I will wrap the cause in one and throw it, with no new signatures. In send(), a null jabberComponent raises a NullPointerException inside the try, so "no component at all" also comes out as a ConnectionException. The two paths that already return null on purpose, an unknown target or a null packet, stay as they are, because those mean "unavailable" and not "broken".

The routing code calls Collections.shuffle on jcList itself and then takes subList(0, size), which is only a view of that list. Two threads sending at once therefore reorder the same list while the other is iterating it. The view is also handed to jc.setJcList. I could lock around the shuffle, but that serializes every send just to pick a random starting router. Copying jcList into a new ArrayList and shuffling the copy keeps the randomness and leaves the shared list alone. jc.setJcList then receives that private copy. That looks fine, but I still need to check how JabberComponent uses it. The branch that assigns jcList directly to ll is left as it is.

For a message, the code takes ll.get(0) with no check, so an empty router list throws IndexOutOfBounds. I will select null when the list is empty, which leads into the existing "unavailable" handling. getJid chains et.element("query").element("item") in the first lookup, so an iq with no query, or a query with no item, throws NullPointerException before the later paths are tried. I will fetch query and item once, null-check each, and treat a missing one as matching none of its paths. A bare iq, or one with only a query, then falls through to the later lookups, or to whatever getJid does past the iq branch, instead of crashing.

sendPacket(Element, boolean) reads only the global cache flag and never looks at isUseCache. Its doc states that only the global flag decides, and I will change the doc along with the code. The cache is used only when both isUseCache and the global flag are true.

Tests should pin each behaviour down. With two routers configured, the first on a port where nothing listens and the second live, the second must still answer. After a single router is killed, sendPacket must throw ConnectionException rather than return null. Sends retried in a loop must succeed once the router comes back, which checks that the restarter path still works. An iq with only a query, and one with no child at all, must both get a reply carrying the right id. The companion ComponentConnection is already being moved to throwing ConnectionException, so the two connection types report failures the same way.